Several test classes each carry their own private copy of the same recursive helper that finds a view by its exact text, and the search test support class already holds one too. The copies should go, so that the tests share one definition and cannot drift apart.

Today TMPostKeptWritesTest, TMSearchResultFilterTest and TMSearchSubscribeTest each declare a private static find(View, String). It walks the tree depth-first and returns the first TextView whose text equals the given string by contentEquals. SearchTestSupport already has the same method, but it is package-private, and so is the class. The post test and the two searchResult tests live in other packages, so they cannot reach it, which is probably why the copies exist. I will make SearchTestSupport and its find public and have each test static-import it. I am not moving the helper to a new shared class, because the existing one is already the natural home.

Once the local copies are gone, the ViewGroup import is dead in every test, and so is the TextView import in the two search tests. The post test still uses TextView for its header text. The behaviour must stay the same, including the first-match order and the null result when nothing matches. The existing tests compiling and passing is the check.